The ASN.1-to-XML converters only treat a tag as multi-byte when its first octet has the 0x80 bit set. Universal and application high tags are therefore misread. For example, [APPLICATION 33] is encoded as 5f 21, and the 21 gets taken as the length. These tags should round-trip correctly through both converters.

Right now aAsn1ToXml starts multi-byte tag collection only if the first octet has both the 0x80 bit set and all five low bits set. Under BER, the low five bits alone decide whether the tag is in high-tag-number form. The 0x80 bit is part of the class field, so requiring it limits multi-byte handling to context-specific and private tags. For 0x5f 0x21, the converter takes 0x5f as a single-octet tag and then reads 0x21 as a length. The fix is to test only the low five bits. aAsn1ToDomEle has the same condition and gets the same change.

Once the gate is wider, the continuation loop can meet end of stream. read() then returns -1, and that value has every bit set, so the loop spins forever. I'll stop the loop on a negative value and throw an IOException for the truncated tag. The test should round-trip 30 04 5f 21 01 05 through both converters.